The server-time parsing for "yyyy-MM-dd HH:mm:ss" strings is copied into both TimeUtils and DateUtils, each with its own SimpleDateFormat setup and exception handling. Both formatters should share one parsing path, so the format and the fallback behaviour cannot drift apart between them.

Right now TimeUtils' relative-time method builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) inline. It catches any exception and returns the raw string when parsing fails. The formatting method in DateUtils does exactly the same thing before picking between today, yesterday and "MM-dd HH:mm". I'll move that into one package-private static parse(String) in DateUtils that returns null on failure. Both callers then check for null and keep the same result as before: the original time string. I keep it package-private rather than public because both classes live in com.evtera.trb.base.utils and nothing outside needs it yet. The imports for SimpleDateFormat and Locale in TimeUtils become unused, so they go.

Edge cases: both callers already return "" on null input before they parse, so parse never receives null from them. Unparseable text still falls back to the input unchanged. A fresh SimpleDateFormat per call stays as it is, since that class isn't thread-safe. A test should pin down that parse returns the right Date for a well-formed string and null for garbage. It should also check that both formatters still echo malformed input.